ComposeFragment makes each subclass return Compose's internal ComposableLambda type from getContent(). It then casts that value, unchecked, back to a composable function before handing it to setContent. Subclasses should be able to supply an ordinary @Composable function instead, with no dependency on the runtime's internal API and no cast.

Right now the abstract getContent() returns androidx.compose.runtime.internal.ComposableLambda. onCreateView builds a fresh ComposeView, calls getContent(), and casts the result to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). That couples every subclass to an internal runtime class that can change without notice. It also pushes subclasses toward obtaining that type through internal runtime APIs instead of writing a normal lambda. If the object returned ever fails to be a function of that shape, the cast blows up when the view is created, not when the code compiles.

I'll replace the function with an abstract property typed @Composable () -> Unit and pass it straight to setContent. That drops the import, the cast and the suppression. A property reads naturally in subclasses. Each onCreateView still builds a new ComposeView and reads content again, so I'll reword the comment to say that. Every subclass that overrides getContent() has to move to the property, and those still need a look. A test can pin down that a subclass's composable actually renders, and that it renders again after the fragment's view is recreated.